The snooze status adapter still implements Apollo's own Adapter interface directly and pulls in Apollo's reader, writer, nullable wrapper, scalar adapters and assertion helper. Its sibling adapters in the same package are being moved onto the package's own JSON adapter contract, and this one would be left as the odd one out, with a checked IOException and an interface that no longer matches its @Override comments. Please bring it onto the same contract as the others. The JSON it reads and writes for isOnline and snoozedUntil must not change.

Today SnoozeStatusV2Adapter implements com.apollographql.apollo.api.Adapter. Its fromJson takes Apollo's JsonReader and declares IOException. It loops over selectName against RESPONSE_NAMES. Index 0 reads a Boolean through Adapters.BooleanAdapter. Index 1 reads snoozedUntil through a NullableAdapter wrapped around another NullableAdapter of InstantAdapter.INSTANCE, inside a try that swallows ApolloGraphQLException so that a field error leaves the value null. Any other index ends the loop. It returns a SnoozeStatusV2 if isOnline was seen, and otherwise calls Assertions.missingField followed by a throw null. toJson writes the isOnline name, then hands the Boolean to ComposeUtils.writeNullableField with "snoozedUntil" as the next field name. It writes the instant with InstantAdapter, or writes an explicit JSON null when the instant is absent.

The need is consistency. The @Override comments already say the methods override unnamed.JsonAdapter, yet the class implements Apollo's Adapter. SnoozeStatusAdapter, SnoozeStatusAdapter2 and EmojiSettingSerializer are all moving to the in-package JsonAdapter with JsonReader2 and JsonWriter2. Leaving this one on the Apollo types would keep seven Apollo imports alive for one file, and it would not fit wherever callers expect the local contract.

I'll follow the exact shape I'm using for SnoozeStatusAdapter2, because the two are structurally the same class over different model types. The class implements JsonAdapter. fromJson keeps its name but takes JsonReader2 and drops the throws clause, and toJson becomes write on JsonWriter2. The Boolean read goes through StringBuilderHelper.readBoolean with Adapters.c. The nullable instant read becomes a MultiRoleHolder around an ApolloAdapterFactory built from HomeComposablesKt.emptyState, which replaces both nullable layers. The missing-field path calls MissingFieldThrower.missingField. These local names are unclear about what they do, so I'll keep them exactly as the sibling file uses them and not try to tidy them here. EmojiSettingSerializer and SnoozeStatusAdapter use a read method with KeyedConfig instead. I could align this file with that form, but matching SnoozeStatusAdapter2 keeps the two V2-style adapters identical and keeps the change small. ApolloGraphQLException stays imported, because the catch still refers to it.

Several behaviours must survive. A GraphQL error on snoozedUntil still leaves it null and does not fail the object. An absent isOnline still reaches missingField, with throw null as the backstop. On write, a null snoozedUntil is still emitted as an explicit null and never dropped. writeNullableField still receives "snoozedUntil" as the following name, so the instant is written without its own name call. Fields may still arrive in either order. The unused stringAdapter local carries over as Adapters.a; it's harmless.

Beyond this file, callers of toJson on this adapter need a look, since the method name and writer type change. Any caller catching IOException around it also needs a look, because the checked exception goes away. The other files not included here that use the same Apollo types probably need the same treatment, and it's worth confirming nothing else still relies on this class being an Apollo Adapter.

A test should do a round trip of {isOnline, snoozedUntil} with a real instant, and also with snoozedUntil null, checking that the null appears literally in the output. It should read the fields in reversed order, and check that input without isOnline fails through the missing-field path. It should also pin down that an error while reading snoozedUntil yields a SnoozeStatusV2 with a null instant rather than an exception.